Several file helpers crash with NullPointerException when storage is missing, which happens on devices without external storage and before live tuning has set up its public location. Asking for a file in public storage, opening it, downloading into the public cache, or cleaning an external cache that is absent or not yet created should not throw. These calls should report failure instead: no file, no stream, or false. Callers can then fall back gracefully. The checksum reader should also stop leaving its stream open.

In createFile, the public branch sets storageDir only when a public location exists. For FILES_PUBLIC that means NuCoreReflection.getExternalFilesDir, and it probably applies only while live tuning lives on the SD card. When nothing sets storageDir, it stays null and the unconditional storageDir.mkdirs() throws. Every caller inherits that crash. The method that builds a FileInputStream passes createFile's result straight to the constructor. downloadToCache probably reaches the same spot through CACHE_PUBLIC, and there it only waits for the server when it got a stream back, so a missing stream is silently counted as a success.

I don't want to invent a fallback directory. Putting public files somewhere private would change where live tuning looks for things. So createFile returns null when no public location exists, and I document that in its @return. The stream helper checks for null and returns a null stream, and its javadoc says so too. In downloadToCache, a missing stream now sets success to false, and the method's comment widens "only when an exception is thrown" to cover the unavailable cache. I prefer returning null over throwing a checked exception because the existing contracts already allow "no result" values, and the callers are game code that should degrade quietly. Other callers of createFile and the stream helper still need a look to confirm they tolerate null.

The external cache has two more failure modes. NuCoreReflection.getExternalCacheDir can return null on a device without external storage, and cleanExternalCache hands that value straight to cleanDirByDate. I return false up front in that case, which matches "nothing was cleaned". On an older device the directory may be returned but not exist yet. File.listFiles then returns null, and the size routine's for-each loop throws. If listFiles returns null, I return the size accumulated so far, since an unlistable directory holds nothing I can count. That covers unreadable directories as well as missing ones.

Separately, the checksum routine opens cis and reads it to the end, but I see nothing that closes it, so it probably leaks a descriptor per call. Changing the try to try (cis) closes it on every path without restructuring the early return. This form needs Java 9 or later and an effectively final cis, so I need to confirm the project's language level accepts it.

The test should pin each case in the live tuning test, before live tuning's init. createFile with FILES_PUBLIC returns null. downloadToCache into CACHE_PUBLIC returns false even though the server would answer. cleanExternalCache returns false for a ContextWrapper whose getExternalCacheDir returns null. It also returns false for one that points at a directory under the temp root that was never created. These assertions go after the existing internal cache checks, so earlier expectations stay intact.